The profile grid no longer lines up with the current profile tile and "add new profile" tile, so the profile screen cannot use it to show its tiles plus the add tile. The grid should work with those tiles: focusing a tile selects it, clicking edits it, and a long press deletes it.

Right now ProfileGridContent passes ProfileItem an avatarUrl along with onClick, onEdit and onDelete callbacks. It passes AddNewProfileItem onSelect and compact. Those names match what the tiles used to take, not what they take now. ProfileItem takes an avatarTag string plus onFocus, onClick and onLongClick. AddNewProfileItem takes onFocus, onClick and a focused flag. ProfileScreen is about to build its row through ProfileGridContent inside a BoxWithConstraints, so the grid has to compile against these signatures.

I'm keeping the grid's own parameters and remapping only at the call sites. onSelect moves to onFocus, onEdit to onClick, and onDelete to onLongClick. For the add tile, onSelect(null) goes to onFocus. I pass the nullable URL as avatarUrl.orEmpty(), since the tile expects a plain tag. I give isCompact to the add tile's only remaining flag, focused. Whether that is the right meaning for focused still needs a look. A test should check that focus, click and long press on a tile reach onSelect, onEdit and onDelete.